In AppFragment, the handler's weak reference field is named mContext and its constructor parameter is named context, even though it holds a fragment. A private helper is also misspelled as checkRemovekInstalledApk. These misleading names make the code harder to read. I want them cleaned up without changing behavior.

UIHandler is a static nested Handler. It keeps a WeakReference<AppFragment> so it does not leak the fragment, and handleMessage returns early when get() comes back null. The field is called mContext and the constructor argument is called context. That suggests an Android Context, but the object is an AppFragment, so I'll rename them to fragmentRef and fragment. The weak-reference pattern and the null check stay exactly as they are. Separately, the private method checkRemovekInstalledApk has a stray "k", so it becomes checkRemoveInstalledApk.

Both changes are pure renames of private members with no change in behavior. Because the method is private, its only callers live in this class, including the isInstalled() branch. Still, I'll search for any other references before renaming. No new test is needed. The existing behavior, such as the handler doing nothing after the fragment is collected, should keep working unchanged.